The hot-lesson list screen misbehaves in several small ways. When catalog rows are scrolled and reused, separators go missing on rows that are not last. A catalog entry with no pending value crashes on tap. Paging the PPT viewer fires handlers from earlier bindings. The occurrence counter returns growing totals across calls. Some non-ASCII characters are measured as half width. A network error with no message crashes the error log instead of logging it. Each of these should behave correctly every time, with no crashes on missing values.

Several of these come from view recycling in the adapters. The catalog row hides lineView when position is the last index but never shows it again, so a reused view keeps it hidden. I add the else branch that sets it visible. In the PPT holder, every bind calls addOnPageChangeListener on the same pagerView, so listeners pile up and old ones run with stale data. I clear the existing listeners just before adding the new one. This assumes nothing else adds listeners to that pager that need to survive a rebind, which I should check.

The null crashes are simple. getPending() may return null, and then equals() throws, so I flip the comparison to "1".equals(...), which treats null as not pending. In onError, e.getMessage() can be null and calling toString() on it throws. Joining the raw value with "" prints "null" instead.

countOccurrences increments the field matchCount on each recursive step and never resets it, so a second call starts from the last total. Making each level return 1 plus the count from the rest of the string gives the right answer, and the base case returns 0 when findStr is not found. The half-width check casts to byte and back, but that round trip also keeps chars from 0xFF80 up, because the byte is sign-extended. So those chars count as ASCII, which the comment gets wrong. Testing chars[i] > 127 matches the stated intent, and I fix the comment to match. Tests should cover these cases: calling countOccurrences twice gives the same result; a char in that high range counts as full width; a null pending value does not crash; and a rebound catalog row shows its separator again.